When a book location is synced from the server, an audio offset with a fractional number of seconds, such as "12.5", resets playback to the start instead of the right position. Fractional offsets should be kept, matching what copyToHistory already does with them.

In BookLocationSync, the "audio" branch parses location.offset with toLongOrNull and multiplies by 1000 to store milliseconds in bookHistory.audioOffset. Any non-integer string fails that parse and falls to 0L, so a server offset like "12.5" sends the listener back to the beginning. The existing comment even calls out this mismatch with copyToHistory, which rounds. I want both paths to treat offsets the same way.

I'll parse with toDoubleOrNull, multiply by 1000 and roundToLong, keeping 0L when the offset is missing or unparsable. Rounding after scaling, not before, keeps sub-second precision, so "12.5" becomes 12500 and whole numbers like "12" still become 12000. I'll need the roundToLong import if the file lacks it, and update the comment. Tests should cover "12", "12.5", a null offset and a junk string. It is probably also worth checking the rounding of tiny fractions, such as "0.0004" giving 0, and how "NaN" or huge values behave, since roundToLong throws on NaN.